The screen for creating a calendar, like the other activities and fragments, still wraps every `findViewById` lookup in an explicit cast such as `(Spinner)`, `(TextView)` or `(FloatingActionButton)`. The IDE and lint flag each of these as redundant, which clutters the warnings and makes real problems harder to spot. I want these view lookups to read cleanly, with no redundant casts and no change in behaviour. Every screen should still find the same views and wire up the same adapters and listeners. The aim is a quieter, more consistent codebase.

In `onCreate` this activity inflates its layout and then looks up the toolbar, two separators, two slot layouts, the add-slot label, the floating action button, four spinners, the confirm button, two text views and two image views. Each lookup carries a hand-written cast to the view type, and the result goes either into a field or into a local with the same declared type. The casts were needed when `findViewById` returned a plain `View`. The redundant-cast warnings suggest the project now builds against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm the compile SDK before relying on it.

The fix is simply to drop the cast wherever the call sits directly on the right side of an assignment. The field or local declaration already names the type, and that is all the inference needs. For example, `spnStart1` is a `Spinner`, so `findViewById(R.id.spn_start1)` resolves to `Spinner` with no help. I considered leaving the casts and suppressing the lint check instead. That would keep the noise in the source and hide the warning from any future code where it actually means something, so removing the casts is the better route.

The one edge case worth checking is a lookup whose result is not assigned but used in place, such as a chained `findViewById(...).setOnClickListener(...)`. There the generic parameter cannot be inferred from a target type. In this activity every lookup is a plain assignment, so none of them hits that. If I find such a call in another file, it only needs an explicit type or a local variable when the chained method is not one that `View` itself declares.

Behaviour at runtime stays the same. The generic version still does an unchecked cast to whatever type the assignment expects. A layout id that points at the wrong kind of view would still fail with a `ClassCastException`, just as it does with the explicit cast. It would only fail at the point of assignment rather than at a visible cast. Nothing about adapters, listeners, the shared preferences or the time-slot array changes.

This should happen across the whole app, not just this screen, so the warning count actually drops. That covers the calendar list and detail activities, their fragment and view-holder lookups through `rootView.findViewById` and `view.findViewById`, the slot editor and the sign-up form fragments. `View.findViewById` is generic in the same way, so the same rule applies there. While touching the slot editor, I'll also clean up its duplicated lookup of the two spinners. It finds them once and then immediately finds them again before setting the adapters, and one lookup is enough.

There is no logic to unit-test here. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or manual smoke test should open the create-calendar screen and check that the spinners show the time array and that the add-slot label, confirm button and image views still respond. That would catch any lookup that quietly resolved to the wrong type.